BonusModeTest writes out the bonus-mode unlock sequence inline because the shared test helper always goes on to select the mode. It needs to stop at the list of bonus modes so it can check locked entries. Tests need one helper that unlocks a mode and opens that list, without duplicating the steps.

Right now Player.bonusMode does two jobs. It marks modeUnlocked[mode] as 2, saves progress, sets bonusUnlocked, chooses PLAY and then 2, and finally chooses the mode itself. BonusModeTest has to assert listType is 4 and then try choosing a still-locked entry before it picks anything, so it copies every step except the last. That duplication is the problem. I could add a flag parameter to skip the final choice, but a helper that simply ends at the list of modes is clearer. Callers that want to enter a mode, like BubbleModeTest with mode 4, can add choose(phone, mode) themselves. So I'm narrowing the helper, renaming it modesList, and rewriting its doc comment to say it ends at the list of modes.

Any remaining callers of bonusMode in other test files probably need the same rename plus an explicit choose, so I'll have to check each of them. BonusModeTest drops its inline copy and calls modesList(phone, 0). Its assertFalse import looks unused now, so it can go. While I'm here, I'm shortening java.lang.reflect.Method to Method in method(), which assumes Method is imported. The tests still have to pin down that after the helper the list type is 4, and that each mode test still lands in its mini-game.